On the other-authentications screen, if the user has no existing verification images (or every one has state 3 and is filtered out), the grid shows nothing. There is no tile for adding an image, so the user has no way to upload a first one. The add tile should appear even when the list is empty, and the OK button should still read "OK".

Right now the code filters `otherVerifityApplyVOList` to drop entries with state 3. It wraps each surviving entry in an `OVerifityApplyVo` and appends the trailing `isAdd` placeholder. The trouble is that the placeholder is only appended inside the `isNotEmpty()` branch. So a null or fully filtered list leaves `oList` empty, and the adapter renders no add tile. I could add an else branch that builds its own placeholder, but then the same construction would exist in two places. Moving the placeholder after the if block is simpler, and the add tile then always comes last.

The button label logic still works. With only the placeholder, the size is 1, which is not greater than 1, so the label stays "OK". Three images plus the placeholder give a size of 4 and "(3)OK". I'll update the comment that says an empty list has no placeholder. Other code that assumes an empty `oList`, for example any place that checks for "no images", probably needs a look.

A test should cover three cases. A null list and an all-state-3 list should each produce exactly one add item and the label "OK". A non-empty list should produce its items followed by one add item, with the count in the label.